On the content map screen, the back button, the marker labels and the "my location" button are emitted straight into the screen's composable with no layout of their own. They are not arranged relative to each other and can end up stacked or overlapping on top of the map. They should sit in a single vertical group that fills the screen over the map: back button first, then the marker entries, then the location button. That way the overlay reads in order and stays usable.

Right now the content map composable first resolves the ContentMapActivity from the local context. It then emits ScreenComponents.DialogActionButton for back, collects the view model's contents, and loops over the markers of an InitialMapContents to emit TextComposables.text entries before ending a replace group. None of these children has a parent layout node in this function. They attach wherever the caller's node is, so nothing arranges them one after another, and that is probably why they overlap.

I want to wrap them in a column node that fills the available size. I'll build a column measure policy with the column arrangement and start alignment. I'll materialize a modifier chained with the fill-max-size element and capture the compound key hash and current composition locals. Then I open a reusable node, creating or reusing it, and set the measure policy, locals, key hash and modifier on it. I'm writing it as an explicit node rather than calling some higher-level column helper. That matches the low-level composer style the rest of this function already uses.

Ordering needs care. The back button has to move inside the node, so I'll emit it after collecting contents, once the node is open. The node must be closed with composer.end(true) after the existing endReplaceGroup, so the group and node nesting stays balanced. An unbalanced start/end would corrupt the slot table on recomposition. A test should check that the back button, each marker label and the location button end up as children of one full-size column, in that order. It should also check that recomposing when contents change from empty to a list of markers does not throw.